The helper that turns customers and add-on rows into care tasks is named careRepositoryTasks, which says where it lives rather than what it does. The local `reuse` in add-on rebuilding is also vague. Both should be renamed so they read clearly at call sites.

In CareRepository, `tasks` combines the customers and customerAddons flows through a top-level function called careRepositoryTasks. That function only hands both lists to Task.build. Its name ties it to the repository and tells the reader nothing about its job. I'm renaming it to buildTasks where it is declared and updating the method reference passed to combine. It is internal, so I still need to search the module for any other callers, probably tests, and update those too.

In the add-on rebuild, `reuse` is a boolean. It is true when an existing row has the same name, the same due date, and is marked done. That value feeds `done` on the new CustomerAddonEntity, so `wasDone` states its meaning directly. Both renames leave behaviour as it is. A compile and the existing tests covering done carry-over are enough to confirm that.